The image factory library and the other script-facing libraries log their entry and exit through calls written as `KonyApplication.b().b(...)`. Nobody reading these call sites can tell that this is logging, which object is being fetched, or what the leading integer means. That makes tracing and maintaining the native bridge harder than it should be. I want every one of these trace calls to read plainly as "get the application's logger and log this message". The level, tag and message text each library emits today must stay exactly as they are, so the existing log output does not change.

Today `ImageFactoryLib` writes a trace line at several points. `execute` logs on entry with the tag "JSImageFactoryLib" and " ENTRY  kony.image." plus the api name. Both tile-cropping methods log their parameters on the way in and an EXIT line on the way out. `createImage` and `createImageFromSnapshot` log an EXIT line on every path, including just before they throw `LuaError` 100 for empty parameters and 101 for a wrong argument type. Every one of these calls is `KonyApplication.b().b(1, tag, message)`. Both method names are unclear, and only the argument shape hints that this is a logger call.

There is nothing wrong with what gets logged. The problem is that the call sites cannot be read. The same pattern appears in `UnzipLib`, `GeoLocationLib`, `FilterLib`, `ImageLibrary`, `FileLib` and probably more libraries. So the fix is a mechanical rename across all of them, with no change to behaviour. I'll give `KonyApplication` a `getLogger()` accessor that returns the logger, and give that logger a `log(int, String, String)` method. Each call then becomes `KonyApplication.getLogger().log(1, tag, message)`.

I'm keeping the existing call shape rather than going further. One option is a static helper such as a per-library trace method. Another is a dedicated logging facade with named levels in place of the literal 1. Either would mean touching how level and tag are chosen in every library and would invite accidental changes to the output. A straight one-to-one replacement keeps each level, tag and message string byte-for-byte the same, so anything that reads these logs keeps working. The literal 1 stays. What it means is a separate question I can return to once the names are readable.

The edge cases are mostly about not disturbing ordering. In the two create methods the log call must still come before the `throw new LuaError(...)`, so the EXIT line appears on the error path. In the tile-cropping methods the parameter message is still built with `String.format` before it is logged. The EXIT line must stay after the `regions` or rects loop, even when nothing is returned and `ret` stays null. I won't touch any surrounding logic: the `intern()` comparisons in `execute`, the casts on `params`, and the construction of the `LuaTable` all stay exactly as they are.

Beyond this file, I need to find every other caller of `KonyApplication.b()` across the project and convert it. I also need to decide whether the old accessor can be removed once no caller is left. That needs a search first, because something outside these libraries may still depend on it. I should also confirm the type that `b()` returns today, so the new accessor returns the same instance. The rename must not introduce a second logger, and `log` must route to the same sink.

For testing, I'd install a capturing logger behind `getLogger()`. Then I'd check three paths. Calling `execute` with `createImage` and a String argument should produce the ENTRY line and then " EXIT  kony.image.createImage", both at level 1 under "JSImageFactoryLib". Calling `createImage` with empty params should log the "invalid no of args" line and then throw `LuaError` code 100. Calling `createImageFromSnapshot` with a non-widget argument should log the "invalid args" line and throw 101. Comparing the captured text against the current strings is what proves the rename did not change any log output.